Several local names across the UI code are misspelled, such as macAddresParts in CommunityView, seach, recode, titl, positon, selecetedTxt and contenes. This makes the code harder to read and search. These identifiers should be spelled correctly everywhere, and behaviour must stay exactly the same.

In CommunityView the code takes the wlan0 MAC address and splits it on colons into a local array named macAddresParts. It checks that the array is non-null and has exactly six parts. Then it concatenates the decimal value of each hex part and compares the parsed long against overp. The misspelled name is purely cosmetic. It is a method-local variable, so renaming it to macAddressParts touches only its declaration, the null/length check and the loop. Nothing outside the method can refer to it.

The same kind of cleanup applies to the other classes with misspelled private fields, parameters and javadoc tags: ComboBoxLayout's parallel arrays, record JSON parameters, setTitleText, onSelectChanged, setEmoticonEditText and makePushPopup. None of these renames changes a public method name, so callers need no edits. I still want to check that the project compiles afterwards. No new test is needed because the logic is untouched. Any existing behaviour around the six-part MAC check and the overp modulus should come out identical.